The vertical scrollbar on our lazy grid has the wrong size and position. The thumb is far too small, often stuck at its minimum, because the content height is estimated as if every item filled its own row. Near the bottom of the list the thumb also jumps or stops at the wrong place. The thumb should match how much of the grid is actually visible and where it is scrolled to. The grid can have several columns, and that case matters.

The thumb-size calculation multiplies the average visible item height by `totalItems`. For a `LazyGridState` with several columns, that counts every item as a full row, so the estimated content height is too large by roughly the column count. The thumb shrinks until the 0.1 floor takes over. I get the column count from the visible items, using the largest `column` plus one, and divide `totalItems` by it rounding up, so a partly filled last row still counts. The code already returns before this point when there are no visible items, so calling `maxOf` is safe. I also update the comment to say "rows". The other option would be to read the column count from the grid configuration, but the layout info is already at hand and reflects adaptive cells.

The offset calculation has a different problem. Once the last item is visible, it measures from the first visible item to the end of the last one and adds `currentScrollOffset`, a pixel value. That ignores everything above the first visible item, so the measured total collapses to about the viewport size and the position jumps. I replace the scroll offset with an estimate of the height above: the average visible item height times `currentIndex`. That stays in step with the average-based branch used elsewhere. The `else` branch still multiplies by `totalItems` with no column correction, so it probably needs the same row treatment; I'll check how `currentIndex` feeds the offset. Tests should cover thumb size for a multi-column grid with a partial last row, and a position that changes smoothly as the last item scrolls into view.